The view binding classes look up child views through `R.ViewIds.<name>` (for example, `me.melmerex.android.R.ViewIds.image_background`). They should use the standard `R.id.<name>` resource IDs instead. Every lookup then follows the usual Android R class structure, and the bindings stay consistent across the project.

Right now each binding's `bind` method sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. In this class that covers `image_background`, `name`, `remove`, `social_item_container` and `value`. If a view is missing, the code breaks out of the `missingId` block with that id so the exception can name it. Android puts view IDs under the nested `id` class of R. The `ViewIds` nesting is unclear, and it probably doesn't match the generated R class, so these references should point at `R.id`. I considered keeping `ViewIds` as an alias, but that would keep a nonstandard path alive. Renaming the references directly is simpler.

The change is mechanical: swap the class qualifier and leave the variable names, null checks and break logic alone. Some files pass the id inline rather than through `id`, as `BottomSheetOptionsBinding` does, so I need to catch both forms. I'll search the project for any remaining `ViewIds` references, including in files I haven't opened yet. A test should bind each layout and confirm the views resolve. It should also confirm that a missing view still produces the exception naming the right resource.